The networking layer is moving to clearer names for how a request object gets produced. The plain "build" step becomes "new request", the tagged and cached variants get descriptive names, and the marketing campaign request classes (list, fast list, cart price, gift/promote list) move out of the generic request package into a campaign-specific one. The marketing request manager still uses the old package and the old build call, so it will no longer compile. It needs to follow the new layout while every marketing request keeps the same parameters, callback and behaviour.

Today MarketingRequestManager has four factory methods. Each builds a parameter map, wraps it with the caller's RequestCallback in one of MarketingListRequest, MarketingFastListRequest, MarketingPriceRequest or MarketingPromoteRequest, and returns request.build(). It imports those four classes from the request.api package. The surrounding networking code is being reorganised: GenericRequest's call sites move from build to newRequest, from buildWithTag to createRequestById, and from buildCached to createPagedRequest. The marketing request classes are probably moving into a campaign package as part of the same cleanup. Once that lands, both the old imports and the old build() call break here.

I could keep a deprecated build() on the base request class that forwards to the new method, which would let this file stay untouched. But that leaves two names for one operation, and the rest of the codebase is already being moved over, so I'd rather update the callers directly. Here that means pointing the four imports at the campaign package and calling newRequest() in all four factory methods. Nothing else in this file should change. The buildListParams overloads, buildPriceParams and buildPromoteParams keep producing the same maps. The fast-list variant still passes warehouseCode and deliveryType, and its comment says store_id and delivery_type are added when they are non-empty; that logic stays as it is. None of these methods uses a tag or cache, so a plain newRequest() is the right counterpart, not one of the tagged or paged forms. I still need to check that newRequest() on the base class does exactly what build() did, and that no other caller in the project still imports from request.api.

A test should pin down that each of the four factory methods returns a non-null Request carrying the expected parameters and the given callback. For the fast list, it should check that store_id and delivery_type appear when set and are absent when empty.